When a record's "latitude" value is non-numeric, parsing it yields NaN, and serializing the record back to JSON then writes that NaN as the latitude. A non-numeric or missing latitude should be left out of the output, the same way a zero latitude already is.

At present, the parse path in ChamberJsonMapper handles the "latitude" key with aItem.optDouble(key). For values that aren't numbers, that returns NaN, which gets stored on the item as is. In toJson, latitude is written only when getLatitude() != 0. NaN is not equal to zero, so the check passes and NaN gets put into the JSON. The existing comment even notes this. The cleanest fix is to make the serialization guard also reject NaN with Double.isNaN, leaving parsing alone. I could instead coerce NaN to 0 while parsing, but keeping the check in toJson also covers NaN that reaches the item through other paths. I'm also rewriting the comment so it states the new behaviour.

Longitude is parsed next and serialized with the same kind of != 0 check, so it probably has the same problem. That should get a separate look, since this change deals only with latitude. A test should confirm three things. A non-numeric latitude string produces no "latitude" key in the output. A valid non-zero latitude still round-trips. A zero latitude is still left out.